On a lesson's page, the 笔记 (notes) and 问答 (questions) tabs should each pick up entries written after the list was first shown when the user pulls down over the list. Nothing currently checks this, so a pull that fails to re-fetch goes unnoticed.

I want a test in CourseVideoTest that pins down what a pull-down does on each tab. The other tests here write notes and questions through the backend's submitTask with a courseType of NOTE or QAA and a liveId, and I reuse that. I write one note and one question for lesson 7006 before opening it. After the list is on screen, I write a second entry, so only a fresh request can bring it in. A pull is a scroll "up" over the first entry's text. I set driver.draws to true because both the pager's turn to a tab and the pull's spring animation run only as the screen draws. Without that, the refresh would probably never fire and the test would say nothing.

The order matters on the 问答 side. I write question2 only after clicking the tab, so the tab's first load cannot already include it, and the pull is what has to fetch it. I assert on driver.texts() containing note2, then question2, and print the texts on failure so a miss is easy to read. Whether the app itself needs a fix for either tab is something the test will tell me. If it fails, I still need to look at how each tab's list handles its refresh.